Our coroutine block classes declare their continuation parameters and return types with the opaque alias N1.d_2 instead of kotlin.coroutines.Continuation. The standard type is wanted throughout, so the signatures read clearly and match the rest of the coroutine code that already uses Continuation.

NavigationEventsCoroutine extends P1.i_2 and implements W1.e_2. Its constructor takes an N1.d_2 continuation and passes it to super(2, continuation). The i method casts its second argument to N1.d_2 before calling p, and p both takes and returns N1.d_2. That unclear alias hides what the value really is, and several sibling classes are being moved to kotlin.coroutines.Continuation at the same time. Phase, for instance, already imported Continuation next to d_2. So I am swapping the type in three places: the constructor parameter, the cast in i, and the signature of p. The bodies stay the same, still building a fresh instance and running t with Unit.INSTANCE.

This only works if P1.i_2's constructor and the p method it overrides also use Continuation. That still needs a check, or the override and the super call will fail to compile. I use the fully qualified name, as this file already does for kotlin.Unit, rather than adding an import. No behaviour should change. A compile of every subclass of i_2 is the real test, plus an existing check that navigation events still get collected.